Date handling in the streak code, and across the app, uses a local date type named LocalDate2 instead of the real kotlinx.datetime LocalDate. Other code that exchanges dates has to agree on one type. Switch these uses to kotlinx.datetime.LocalDate so the types line up and behavior stays the same.

In DateRangeUtils the run-splitting loop parses each previous date string with DateParser.parse(LocalDate2.Companion, previousDate). It then adds one day through LocalDateMath.plus and compares the result's toString() with the current string. The loop only needs the date type to parse, add a day and print itself. The problem is that LocalDate2 is an unclear stand-alone name. Code that produces and consumes these dates probably expects the kotlinx.datetime type, and keeping two names for one concept invites mismatched casts.

I'll import kotlinx.datetime.LocalDate and use LocalDate and LocalDate.Companion here, leaving the logic alone. The same swap has to happen everywhere else LocalDate2 appears: StreakRange, StringSettingAction, BookItemUi, ActionLambda6, the SortComparator date case, LocalDateTimeValue and BookLoadSuccess, plus any remaining files. Otherwise casts like (LocalDate) input would fail. The text comparison depends on toString() giving the same form the strings are stored in, so that still needs a look. A test should pin down that consecutive ISO dates form one run and that a gap splits it.